The "other documents" screen of the find-account flow is out of step with the rest of the flow. It still reaches the personal-info screen, the under-review screen, the large-photo viewer and the multi-photo picker through an older navigator-style indirection. It also gets the image loader the old way. The sibling screens already call those screens' entry points directly. This screen should use the same entry points and keys as its siblings, so that the flow builds and behaves consistently. Extras it reads, screens it opens and picker results it receives must stay exactly as they are today.

Today `onInit` reads the user-info parcelable through `FindAccountPersonalActivity.navigator.getUserInfoKey()`. It does this only when that extra is present. Inside that block it keeps the last entry of `userVerifityApplyVOList` as `shopApply`, then reads the phone prefix and number through the navigator's key getters. After submission, it opens the under-certificate screen with `FindAccountUnderCertificateActivity.navigator.start`. Photo taps go to `WatchLargePhotoActivity.navigator.start` or `PureMultiPhotoActivity.navigator.start`. The picker result is read with `PureMultiPhotoActivity.navigator.getResultKey()`, and the thumbnail is loaded through `LoadManager.getInstance()`.

The sibling screens in this flow are moving to calling the companions directly. `FindAccountEnterpriseActivity` and `FindAccountPersonalActivity` now use `FindAccountPersonalActivity.getPhoneNumPrefixKey()`, `WatchLargePhotoActivity.startWithPhotoUrl`, `PureMultiPhotoActivity.start`, `PureMultiPhotoActivity.uploadUrlKey` and `LoadManager.instance`. The picker itself also opens the viewer with `startWithPhotoUrl`. The `navigator` layer is probably going away, or at least should no longer be the way in. Either way, this file is the one still routing through it, and it has to follow.

I could keep a thin `navigator` object on each activity that forwards to the companion functions. That would leave two ways to do the same thing and invite drift in extra keys. So I'm calling the same functions and keys the other screens use. The key getters on `FindAccountPersonalActivity` are the ones that matter most. The extras are written by whoever starts this screen, and reading them under a different name would silently leave `userInfo`, `mobilePrefix` and `mobileNumber` null instead of failing loudly. I'll check that `getUserInfoKey`, `getPhoneNumPrefixKey` and `getPhoneNumKey` return the strings the launcher actually puts in the intent.

The picker result key needs the same care. `FindAccountPersonalActivity` now reads `uploadUrlKey`, so I'll read that too. I still want to confirm it is the key `PureMultiPhotoActivity` writes its result list under before finishing. If it isn't, `pickedImages` would come back null and the selection would empty without any error.

Everything else stays as it is. The null-guarded `let` on the user-info extra is unchanged. So are the fallback of `verifyId` to 0, the zh/en tip choice, the first image URL defaulting to an empty string for the viewer, and the argument order passed to the picker. `PureMultiPhotoActivity.start` takes the same positional arguments that the enterprise and personal screens pass, ending with a request code. That lines up with the call here. `LoadManager.instance` is just the property form of the singleton accessor. Other callers of the navigator objects in files I'm not touching still need a look before anything on the navigator side is deleted.

A test should cover five things. Starting this screen with the user info, prefix and number extras should populate all three fields. Tapping the photo area with no photo should launch the picker with the right max count and request code. Returning a result list under the picker's result key should replace `selectedImages`. Tapping after a photo is chosen should open the large-photo viewer with the first image URL. A successful submit should also start the under-certificate screen with the user, number and prefix.